The four client keys in CastConstants (sessionKey, volumeKey, messageKey, launchKey) are declared with an unclear, unreadable type, `com.google.android.gms.common.api.a_2.g_2`, rather than the Play Services API's own client-key type. The same type is used for the two unnamed instances in the static block. Anyone reading or changing the Cast wiring has to guess what these fields are. They should be declared with the type Play Services publishes for client keys, so the class reads and compiles against the documented API.

CastConstants holds four public static final keys and builds two more instances in its static initializer. All of them use the opaque nested type `a_2.g_2` under the Play Services common api package. Judging by how they are used, they are probably `Api.ClientKey`. Neighbouring Cast code is moving to real SDK names in the same way: CastOptionsProvider now implements OptionsProvider and builds CastOptions. Leaving this class on the opaque name would make it the odd one out and would tie it to a type the published library doesn't expose.

I'll import `com.google.android.gms.common.api.Api` and use `Api.ClientKey` both for the field declarations and for the two bare constructions in the static block. The rest of the static block stays as it is: the UTF_8 charset, the String.format call, and the read that forces ScreenInfo to initialize. That read has a side effect, so its placement matters. The fields stay raw types, as before, so I am not adding generics callers might trip over. Every caller that reads these keys probably still needs a look to confirm it expects `Api.ClientKey`. A build against the real Play Services artifact is the main check, plus confirming that class initialization still triggers ScreenInfo.